In the equalizer fragment's preset list adapter, the field that holds one selection flag per preset label is called `mPersonList`. It has nothing to do with people, so anyone reading the selection and highlighting code is misled about what it stores. Please rename it to describe what it actually holds, the per-item selected state. Nothing about how presets are selected or highlighted should change.

Inside `PresetRecyclerview`, the list of `Selected` objects is filled in the constructor, one per entry in `items`, and only index 0 starts selected. `setSelected(int pos)` clears every other flag, sets the one at `pos`, and calls `notifyDataSetChanged()`. `onBindViewHolder` reads the flag at `position` to choose between `selected_custom_text` and `custom_text` as the background. The field name `mPersonList` hides all of this, even though the comment above it already explains what it is. The fix is a rename to `mSelectedList`, which pairs with the `Selected` element type and the `setSelected`/`isSelected` calls.

The field is private to the adapter, so the only uses to update are the declaration, the constructor, the size check, loop and indexing in `setSelected`, and the check in `onBindViewHolder`. No callers outside the class need changes. I'm deliberately leaving everything else alone: the empty `if (mSelectedList.size() > 1)` block and the try/catch around `setSelected` are odd, but changing them would mix behavior changes into a pure rename. This needs no new test. What matters is that the code compiles, no `mPersonList` reference remains, and the first preset still comes up highlighted.